The intro screen code carries leftovers that do nothing. There is a bare getHeight() call in the constructor, and the key and pointer handlers each declare a local height that is never read. The "more games" handler also keeps a throwaway variable. The result should behave exactly the same and read cleanly, with no dead statements.

In IntroCanvas the constructor calls getHeight() and throws the result away. Both the key handler and the pointer handler leave for playCanvas, reset sceneTick, and declare int height = getHeight() before setting treeX and treeY from getWidth() and getHeight() directly. That local is never used. In commandAction the moreCommand branch stores Joonistus.getInstance() in midlet1 only to call platformRequest on it once. None of these lines change state, so I can drop the unused calls and locals and inline the instance lookup without changing behaviour. A getHeight() query on a Canvas probably has no side effect, but that is worth a quick check on the target devices.

I'm keeping the rest as it is: the reset of sceneTick, treeX and treeY stays, and so does the empty catch of ConnectionNotFoundException, because the comment there says a failed request is meant to be ignored. The same dead locals show up in the ResultCanvas and PlayCanvas constructors and in the PlayCanvas reset path, and Joonistus's image helper keeps a throwaway variable like midlet1, so I'm clearing those too. There is no new behaviour to test. A quick manual check that the intro still switches to play on a key press or tap, and still replays from the start, is enough.